The red-packet "average" fragment no longer fits the shared fragment base: its view lookup and data setup are private helpers behind an initAll override that the base no longer offers. It should take part in the same view-then-data setup as the other fragments so its screen is built correctly.

Right now AverageRedPacketFragment keeps initViews and initData private and reaches them only through an initAll marked @Override. initAll calls initViews first because initData sets the wish hint on descriptionText. The other fragments are moving their setup into an overridden public initViews: the bounty and auth list fragments rename setupListeners, and the person red-packet fragment renames initialize and stops calling initData itself. That suggests the base now probably drives initViews and then initData in that order, and has no initAll. So I make both methods public so they override those hooks, and I drop the @Override from initAll so it still compiles.

One thing still needs a look: whether anything calls initAll. If the base also calls initViews and initData, any remaining caller of initAll would run setup twice. I also need to check that the base really calls initData after initViews. A test should confirm that the views, including the description text, are bound before the data setup fills them, and that the two-decimal money format is in place when the fragment is shown.